In the plate-history list, entries whose plate ID isn't 7 or 8 characters never get their text set. Because rows are recycled, they can show another entry's plate number. Such rows should show blank text instead, so the history never displays a wrong plate.

In the adapter's convert path, the plate ID is run through StringUtils.checkStrinNull and trimmed. Only when the length is 7 or 8 do I call helper.setText on item_history_plateid, splitting the plate after the second character via strFormat with history_plate_id. For any other length the view is left alone. Since BaseQuickAdapter reuses view holders, an untouched TextView keeps whatever the previous bound item wrote into it. A short or odd plate can then show a stale plate number.

The fix is to make every branch assign the text: an else that sets an empty string. I'm choosing this over hiding the view because I don't know what the layout expects, and blank text keeps row sizing predictable. Null input is covered already, since it becomes a string before trimming. I'll update the comment to say other lengths get empty text. A test should bind an 8-character plate, then a 5-character or empty one to the same holder, and check that the text ends up empty.